The tests for the video detail screen break once its title is driven by data binding instead of being set directly, and once the player's reported position stops depending on a Robolectric shadow. The resume-from-history test and the episode and variety selection tests should keep checking the same behaviour, with assertions that match how the screen now updates.

Right now the resume-from-history test reads the playback position through shadowOf(activity.binding.videoView).getCurrentPosition(). That ties the check to the Robolectric shadow of the video view, not to the view itself. Since the video view probably reports its own position now, or is no longer a type that has a shadow, I'll ask activity.binding.videoView.getCurrentPosition() directly and still expect 12_000. The episode index and the "4" title checks in that test stay as they are.

In the episode-dialog test and the variety-dialog test, tapping a row updates viewModel.episodeIndex, and the title then comes from the binding. Data binding defers its updates until the next frame, so an assertion made right after tapRow can read a stale tvPlayTitle. I could idle the main looper instead. Calling activity.binding.executePendingBindings() is more explicit and only flushes the binding. I'll call it after the tap and before checking "5" and "2024-06-15". The index, isCheck and dialog-dismissed assertions stay the same.